On the new requisition form, the maximum requisition quantity can go stale. If the lookup for a newly picked batch fails, the previous batch's maximum stays on screen. It also stays after the batch selection is cleared. Users can then request against a limit that no longer applies, so the stale maximum should be cleared in both cases.

When a batch is picked, the code copies the batch fields into infosBean and then calls getMaxnum with the feed category, seedling count and age. Only onSuccess updates the maximum. The existing comment admits that on failure nothing changes, so the old max_num and the text in mel_maximum_requisition survive. In the other branch, where the batch is reset (probably after a category change), only mel_batch_num is blanked, and the old maximum stays until a batch is picked again.

I'll clear both infosBean's max_num and the mel_maximum_requisition display before the request goes out. That way a failed or slow request leaves the field empty rather than wrong, and I'll update the comment to say so. I'll do the same clearing in the reset branch. Hiding the value only in the failure callback would still show a stale number while the request is in flight, so clearing up front is cleaner.

A test should check two things: a failed getMaxnum leaves max_num empty, and resetting the batch empties the maximum field.